The list button's click handler calls three helpers with opaque numbered names, so it is unclear what each step does. Rename them after their role: resetting the song list state, loading list info from the input, and resetting after loading. Keep the behaviour and ordering unchanged.

Right now the onClick of ListUIIconButton launches a coroutine on a fresh CoroutineScope(Job()). In it, listUIAsync1(vm, loading) is awaited, then listUIAsync2(input, vm) is awaited, and then listUIAsync3(vm, loading) is started and not awaited. The comments describe that ordering, but the helper names say nothing about what each step does. From their arguments and their place in the flow, the first probably resets the song list state, the second fetches list info from the input, and the third clears things once loading is done. So I'm renaming them resetSongListState, listInfoFromInput and postLoadingReset.

This is purely a rename. The call sites keep the same arguments and the same async/await structure, and the last step still isn't awaited. The comment that refers to the first helper's name has to follow the rename. The declarations and any other callers in other files need the same rename, and I still need to search for them. No new test is needed, because behaviour is identical. A successful compile after the rename is the real check.